In YSXMeetingItem, the package-private setters for the meeting number and the unique meeting id take parameters named with cryptic abbreviations (`mn`, `mid`). Readers have to guess what these mean. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

`setMeetingNumber(long mn)` assigns `mMeetingNo`, and `setMeetingUniqueId(long mid)` assigns `mMeetingUniqueId`. Both are package-private so that only code in this package sets these values. The abbreviated names give no hint of their meaning, and `mid` is especially easy to misread. I'll rename them `meetingNumber` and `meetingUniqueId` to match the setter names and the public getter side. I'm not renaming the fields or the methods. That would be a wider change, and callers such as the pre-meeting service's editMeeting path depend on the method names staying as they are.

Parameter names are not part of the Java call signature, so no caller has to change. Serialization of the class is not affected either, because only method parameters change and no field does. This fits the naming cleanup happening alongside it in related classes. No test needs to change. The existing behaviour, where setting a value and reading it back through the getter gives the same value, is the right thing to keep pinned.